The layout code in LayoutMath builds its vertex and texture-coordinate input through a builder whose name and fields do not say what they are. "vertices", "texCoords", "vertexSize", "configType" and "upscaleMode" do not tell a reader that the object holds shader input, or what the integer and enum fields control. The builder and its fields should be named for what they represent: shader input coordinates, their dimensions, the initialization bits and the GL program type. Rendering behaviour must stay exactly the same. This matters because the vague names make the rendering path hard to follow.

In LayoutMath, each branch of the switch (case 2, the preceding case and the default) builds a list of vertices and a list of texture coordinates. Each then fills a MediaBufferBuilder and returns build(). The fields set are vertices, texCoords, vertexSize = 2, texCoordSize = 2, drawMode = 5, configType = 7 and upscaleMode. The two non-default branches use UpscaleMode.RECOMPOSITION and the default uses UpscaleMode.PASSTHROUGH. The enum value actually selects which GL program draws the media, and configType is a bitmask of initialization flags. The current names hide both facts.

I am renaming the builder to ShaderInputValueBuilder. The fields become vertexCoords, textureCoords, vertexDim, textureDim, initBits and mediaGlProgramType, and drawMode stays as it is. I am considering a small helper that removes the three near-identical blocks. I am keeping the three inline blocks so this step stays a pure rename that is easy to review. Folding them together can come later. I also leave the UpscaleMode enum name alone for now. Renaming it would touch more call sites, and the field name already says what the enum selects.

All values stay the same in every branch: both dimensions 2, drawMode 5, initBits 7, and the same enum constant per branch. The renamed builder class and its fields live in another file, and that file has to change with this one. I still need to check every other user of MediaBufferBuilder. They probably include whatever consumes the built value and reads these fields, such as the GL setup that reads the bits and the program type. Each of them needs the new names, or the build breaks. If the built value's accessors carry matching names, they probably get renamed together.

A test should check that each branch still produces the same built value as before. That means the same coordinate lists, dimensions 2, draw mode 5 and init bits 7. RECOMPOSITION should come out of the first two branches and PASSTHROUGH out of the default. A snapshot comparison of the built objects for each layout case would be enough.